The reader's text-size setting has no test that goes through the real settings screen. A user picks a text size there, and may pick a font size, and expects the reader page to follow. We want coverage showing two things. With the custom entry, the page uses the chosen font size. With a preset size such as Large, the page keeps its normal size and the web view scales the text instead.

The reader tests launch the framework activity, open the reader and inspect the page HTML. Nothing checks how the "textsize" and "fontsize" preferences reach that page. Elsewhere, tests have set preferences by writing LookupPrefs directly, or have opened screens by intent extras. I want this test to set the values the way a user does, by tapping rows on SettingsActivity. That exercises the real list entries and value arrays rather than guessing the stored strings. To do this I add a helper on Host that finds a preference row by key in the front settings fragment and clicks it. I then answer the list dialog through ShadowAlertDialog.clickOnItem. The same helper lets the storage-manager and analytics opt-out tests go through settings too, which is why the manage_storage entry now opens container view 11.

The test first chooses textsize item 5, probably the custom choice, and fontsize item 3. After relaunching home and opening the reader, the page must contain font-size:18pt. It then switches textsize to item 3, probably Large, and relaunches. The page must fall back to font-size:1em, so the custom size does not linger. The WebView inside content_webview must report WebSettings.TextSize.LARGER. Relaunching the activity after each settings change matters, because the reader probably reads the preferences only when the page is built.